When saving a product to "My products", the name that gets stored can differ from the name that was just checked for duplicates. That lets entries slip past the duplicate check. The saved product should carry exactly the name that was validated, so the list stays consistent.

In SaveProductContinuation, the duplicate check filters db.dao().getAll() on the current user (or userId 0) and compares each entry's name against the local `name`, ignoring case. If a match exists, it goes into errorMessage and we return. Otherwise the RecognitionParams is built from `nameState.value as String`, re-read from state, not from the `name` just checked. Wherever `name` differs from that raw state value (probably normalisation done earlier), the stored name and the checked name diverge. A later save can then miss the duplicate it should catch. The cast could also throw if the state holds something unexpected, and runCatching would report that as the error message instead of saving.

The fix is to pass `name` into RecognitionParams so one value drives both the check and the insert. The rest stays as it is: the productId!!, the timestamp, and the success/error messaging. A test should save a product and confirm the stored name equals the checked one. Then a second save of the same name, differing only in case, should hit the duplicate branch.